Importing a product through the products service's updateProductsAndGroups mangles its modifier bindings. A dish bound to a modifier group, to a nested group, and to a single modifier can come back bound to the wrong groups. For example, the binding for a single modifier may end up pointing at that modifier's parent group. Imported products should keep exactly the modifier bindings they were sent with, in the same order. Otherwise menus lose or mix up their toppings and sauces.

When updateProductsAndGroups saves a product, it walks every ChoiceBinding from getAllModifiers and relinks it. It looks up a ProductGroup by the parent id of the bound modifier, using getGroupById with the groups being saved in this call or the stored ones. If a group is found, it replaces the binding's modifier with that group. This is wrong in both directions. A group binding gets swapped for its parent group: Sauces becomes Toppings. A single-modifier binding gets turned into its parent group, so Ketchup becomes Sauces. A group with no parent probably fails outright on getParent().getId().

I want the relink to apply only to group modifier bindings, checked with cb.isGroupModifier(). It should look the group up by the modifier's own id, so the binding ends up pointing at the real group entity, whether that group is saved in this call or already stored. Single-modifier bindings are left alone. Keeping the parent-id lookup and adding special cases would still tie a binding to the wrong entity. The own id is what the binding actually refers to.

The test should build a two-level group tree: Toppings, with Sauces nested inside. It also needs a Ketchup modifier under Sauces. Then it binds a dish to all three and imports it by value. After reloading the product, it should check that the modifier ids come back as toppings, sauces, ketchup, in that order. That covers a root group, a nested group and a single modifier.